Navigation code in the identification flow still reads the issuing-country skipped status and the partner info as properties on the user-details service, but that service now exposes them only through getter functions. As a result these call sites no longer compile. The back-navigation resolver, and the other resolvers that use these values, should build again with unchanged routing.

BackNavigationResolver decides where back goes from the confirmation view. If document selection is not skipped, it goes to document selection. Next, if the issuing country is not skipped, it goes to country selection. Next, if providerSelectionRequired is set on the partner info, it goes to provider selection. Otherwise it closes the SDK. The first check already calls isDocumentSelectionSkipped() as a function. The other two still use property syntax, issuingCountrySkippedStatus and partnerInfo. The identification user details type probably now declares these as functions, so those accesses fail to compile.

I'm changing them to getIssuingCountrySkippedStatus() and getPartnerInfo(). The branch order and results stay exactly the same. I'm not putting a property back on the interface, because the rest of the codebase is switching to the call form. That includes BackActionResolver, DocumentSelectionNavigator, CountrySkippingNavigator, and the fragments that use null-safe getPartnerInfo()?. Existing tests for each branch should pass unchanged. Any test mocks that stub the old properties need to stub the getters instead.